The world-to-screen scale of 0.005 screen units per world unit is typed out by hand in Game's rendering and in many other renderers: ships, shots, spawns, explosions, radar and the ship selectors. Some spots even carry values precomputed from it, such as 0.13499999f. The scale should have one shared definition that every renderer uses, so it cannot drift or be tuned in one place only.

In Game's render path the 0.005f factor shows up in three places. It is used for the viewport translate, for the ship culling distance (aspect.x / 2 / 0.005f * 1.5f), and for the shot relevance radius (the larger of aspect.x and aspect.y divided by 0.005f). Shot, Ship, Spawn, Explosion, RadarView, ShipSelectorMenu and ShipTypeSelector use the same number on their own. An Explosion comment already says 0.005 matches DeviceType.RENDER_SIZE, so I'll treat that constant as the single definition and route everything through it. Adding a second constant local to Game would only make one more copy.

The risk is the culling and shot radius. They divide by the scale, so they must use the same value the translate uses. Otherwise ships would be culled inside the visible area. In Game I'll swap each literal for DeviceType.RENDER_SIZE and leave the 1.5f factor and the comments' example figures alone. Elsewhere I'll also swap hardcoded products: Spawn's 0.099999994f becomes RADIUS * RENDER_SIZE, and I'll tidy 0.13499999f and 0.024999999f. A quick visual check should confirm that ships, shots and the radar still line up with each other and that nothing pops in at the screen edges.